The "clear" handlers in MyQuestionFragment, MyShareFragment and MyCollectFragment each check for success by comparing the response code to a bare 1. The question fragment also passes a raw 0 as the Toast duration. These checks should use one shared definition of the backend's success code and readable toast durations, so a change to the success code only has to be made in one place.

In MyQuestionFragment's clear callback, the server response is parsed as JSON. If `code` equals the literal 1, it shows "清除成功" and reloads, calling getDataForServer(true) when `from==QUESTION` and taking the other branch otherwise. Any other code shows a failure toast, and so does a JSONException. Each Toast passes a bare 0 as its duration. The share and collect fragments hard-code the same 1, so the success value is repeated with nothing tying the copies together. I'll compare against VerifiBackCodeUtils.BACK_SUCCESS. I still need to confirm that this constant equals 1, or behaviour changes silently.

I'm only swapping in named constants, not pulling out a shared response-handling helper, so the QUESTION-versus-other reload branching stays exactly as it is. Toast.LENGTH_SHORT is 0, so the duration swap doesn't change behaviour. The "清楚失败" typo in the exception branch is out of scope. A test should check three cases: a success code toasts success and reloads, any other code shows the failure toast, and malformed JSON shows the exception toast.